The search-result contract types carry opaque names, ClsElastic.ClsA for a hit and ClsP for its point, so code that shows or handles search hits is hard to read. The nested types should get names that say what they hold, with search behaviour unchanged.

Right now SearchAdapter is typed on ClsElastic.ClsA. It binds getTitle() into the title view and getWKT() into the subtitle, and a tap shows the hit on the map. The same type threads through SearchFragment, its listener, ESearchTask's generic parameters and Gson target, and MapFragment's onItemClick. The only problem is naming. ClsA says nothing about being one search hit, and ClsP hides that it is a Lat/Lon point. I'm renaming them to ClsResult and ClsPoint inside ClsElastic. I'm not adding wrapper types or aliases, because a plain rename keeps a single type and avoids extra layers.

Gson maps by field name, not class name. The Title, P and WKT fields and the Result and TotalResult keys keep their names, so deserialization should be unaffected. Every reference must move together: the adapter generics and item local, the fragment, the listener, the task callbacks, and MapFragment. Other users of ClsP still need a check, probably in map-drawing code. A test should parse a sample Result array into ClsResult[] and assert that the title, WKT and point coordinates survive.